The current test for parking reminders hand-builds the notification and feeds it straight into NotificationPublisher. It never checks that the app's real scheduling path registers an alarm, that the alarm fires at the right time, or that it reaches the receiver declared in the manifest. A broken alarm setup or a wrong receiver component would still pass. I want the test to go through the real scheduler. It should confirm the alarm goes off about ten minutes before parking expires and targets NotificationPublisher. When that alarm's intent is delivered, it should post a reminder with the expected title and plate.

Right now aScheduledParkingReminderIsPostedWhenItsAlarmFires builds a ParkingReminderViewLocalNotification itself, calls buildWithActions, and puts the result into an intent by hand under the QuaviViaConstants reminder id and notification extras, with id 42. It then calls NotificationPublisher.onReceive and looks up notification 42. The name says the reminder is scheduled, but nothing is scheduled. The test only proves that the receiver posts whatever it is handed. Both the extra keys and the notification object come from the test, not from the app.

I want to enter through AndroidClientContext.INSTANCE.localNotificationsService.scheduleNotification. I'll pass LocalNotificationsEnum.ParkingReminderView_ParkingReminder_Notification, an expiry 40 minutes out, and the DTO. I'll change the DTO's time string to "in 40 minutes" to match. Then I read the alarm back with Robolectric's ShadowAlarmManager.peekNextScheduledAlarm. One option is to keep the hand-built intent and only add an assertion that some alarm exists. That still would not show that the payload the service packs is what the publisher expects. So I'll take the saved intent out of the alarm's PendingIntent with shadowOf(operation).savedIntent. I'll assert that its component class name is NotificationPublisher, then pass that same intent to onReceive. This ties scheduling, the receiver the alarm targets, and posting together. I'll rename the test to match, and the imports for the constants and the notification class can go.

On timing, the reminder should trigger ten minutes before expiry. The service probably computes the trigger from its own clock, so an exact equality would be brittle. I'll allow a tolerance of under one minute against expiry minus ten minutes. I'm also dropping the fixed id 42, since the service picks the notification id. Instead I'll require allNotifications to hold exactly one entry with single(). That also catches duplicate posts. peekNextScheduledAlarm can return null if nothing was scheduled, and the !! makes that fail loudly. It's probably worth checking that init with a null second argument is enough for the service to reach AlarmManager. AlarmManager needs a new import.

The test should pin down four things. An alarm exists after scheduling, and its trigger time is within a minute of expiry minus ten minutes. Its intent resolves to NotificationPublisher. Delivering that intent posts exactly one notification, titled "Parking expires soon", whose big text contains "ABC123". No other source files need to change for this.